In the game list adapter, the download-progress and size-display code is hard to read. Locals such as `bean2` and `title` say nothing about what they hold, since one is the size in megabytes and the other is the game size. There is also a redundant `toString()` on a String and a needless parameter alias. The wanted outcome is clearer code with identical behaviour. The tagged game adapter has the same pattern and should match.

Today the progress calculation builds `mSize` as a String, calls `toString()` on it again before parsing, and divides the result by 1024 twice. It then divides by a local called `bean2`, which just copies `bean.size`. Elsewhere `handleDownloadEvent` takes a parameter named `downloadable` only to copy it into `bean` before calling `updateButton`. The size label reads `bean.gamesize` into a variable named `title`, which is misleading because it is not a title. None of this is a bug. It just makes the arithmetic and the binding code harder to follow.

I'll keep it a pure rename and cleanup. I'll drop the extra `toString()`, rename `bean2` to `sizeMb` and `title` to `gameSize`, and name the handler parameter `bean` directly. I'm deliberately not touching the cap at 99 or the "nullMB" output for a null gamesize, because changing behaviour belongs in a separate change. The tagged adapter carries the same code, so it gets the same renames. Existing behaviour should stay the same: the percentage for a given download length and size, and the size label text.